Sensor slots must keep producing correctly pre-filled rules now that the sensor rule model has been reworked. Its hysteresis value is now called `gister`, and the default hysteresis is looked up per sensor kind in a different way. Without this, slots no longer build against the new model, and newly created rule slots could lose their kind-specific default hysteresis.

Today `ensureRuleSlotsForMode` adds a `SensorRule` built with `hysteresis = kind.defaultHysteresis()` when the rule list is empty. In RANGE mode it adds at most one more such rule per call while `rules.size` is below `kind.maxRules`. In THRESHOLD mode it trims the list down to one rule. The rule model now names that field `gister`, probably to match the device's own naming. The default is now reached through a function that takes the kind, `defaultHysteresis(kind)`. So both construction sites need updating. The mode logic itself stays as it is.

I keep the named argument rather than switching to positional construction. `SensorRule` takes several ints in a row, and the order is easy to get wrong. Any other uses of `hysteresis` or `kind.defaultHysteresis()` elsewhere in the project probably need the same update, so I still need to search for them. A test should check three things. A freshly created slot, and the extra RANGE slot, both get `defaultHysteresis(kind)` as their `gister`. RANGE mode never grows past `maxRules`. THRESHOLD mode still trims the list to one rule.